The slideshow flow test calls CreateVideoService's onHandleIntent directly on the test's main thread. Now that rendering waits for the audio join to finish, that call can block the looper the test needs to idle. The test should drive the service off the main thread and fail if it throws.

The service's render path now spins until both ImageCreatorService.isImageComplete and the audio join are done. The join's completion flag is set in the FFmpeg onFinish callback, which is probably delivered through the main looper. Today the test builds the service and calls onHandleIntent inline on the main thread. That thread would spin forever, so idleUntil could never run the callback or reach the VideoViewActivity start. A real IntentService handles intents on its own worker thread, and the test should do the same.

I plan to hand the built service and intent to a helper that runs onHandleIntent on a separate thread and records any Throwable in a one-element array. The main thread then stays free to idle the looper until the player activity starts. After that wait, I assert the recorded failure is null. That way an exception on the worker fails the test instead of getting lost in a background thread. The existing checks on the activity class and the output file's parent directory stay as they are.